On this quiz screen, leaving the app during a round and coming back leaves the round stuck. If the round intro was playing, it is stopped and never resumes, so the options stay locked and the word is never spoken. If an answer sound was playing, it keeps running in the background. Separately, when the exit interstitial ad fails to show, the screen does not close as it should. Pausing should silence everything, and resuming should pick the round up where it stopped. A failed exit ad should still close the screen.

Today onPause clears the completion listener on cartoonPlayer, stops effectPlayer and stops cartoonPlayer if it is playing. The listener is the only thing that plays answerSound and calls enableOptions after the intro. So once the intro is stopped, nothing ever unlocks the options, and onResume only calls hideSystemUi. mainPlayer is never touched in onPause, so an answer sound keeps playing while the app is away.

I'll keep two booleans. In onPause, if mainPlayer is playing I pause it and set answerPaused. I pause rather than stop so that onResume can call mainPlayer.start() and carry on from the same point. When cartoonPlayer is playing, I set introStopped only when state == 2. I take state 2 to be the round-intro phase, though that mapping still needs confirming; other cartoon clips should not restart the intro. In onResume I restart mainPlayer if it was paused. If the intro was stopped, I call playCartoon(R.raw.aleatorio) again and reattach the same listener that plays answerSound and calls enableOptions. Replaying the whole clip is simpler than trying to seek inside a stopped MediaPlayer. I also need to check that the intro clip is R.raw.aleatorio wherever it first starts.

In onAdFailedToShowFullScreenContent, I add the fade transition and finish(), matching what the dismiss path probably does. Tests should check that pausing mid-intro and resuming replays the intro and then unlocks the options. They should check that pausing during an answer sound pauses it and resuming continues it. Pausing in any state other than 2 must not trigger a replay, and a failed exit ad must close the screen.